The car navigation engine class no longer lines up with the rest of the navigation code. Several classes it depends on have moved to new packages, and some of the types it passes along have been renamed or replaced: the mission info type, the road item type, the route-type info used for way-out events, and the ETA error type. As a result, the class's overrides no longer match the listener and engine interfaces it implements, and its imports point at packages that no longer exist. The class needs to compile again and keep forwarding the same events with the same behaviour.

Today this engine class implements `CarNavIEngine`, `RouteUpdateListener` and a `NaviEve…` interface, and mostly relays callbacks to `this.callback`, a `NaviEngineListener`. The interfaces around it have moved. `NaviEngineListener` now takes `NaviMissionListener.MissionInfoData` and imports `TrafficEventPoint` from its new home. The event listener's `onRouteResult` now takes `DestinationType`, and it gains an `onWayOut` that takes `CarNavInternalEngine.OutWayInfo`. `RouteResult`, `RouteIdHelper`, `NavArrivedInfo` and `RoadInfo` have all moved to new packages. This class still imports the old paths and still declares `NaviMissionListener.a`, `RoadItem`, `EtaErrorInfo` and `CarNavInternalEngine.RoadTypeInfo`. Every `@Override` that uses those types now fails, and the stale imports fail too.

The fix is to follow the moves rather than work around them. I repoint the imports for `NavArrivedInfo`, `RoadInfo`, `RouteResult` and `RouteIdHelper` to their new packages. I drop the `RoadItem` import, and I swap `EtaErrorInfo` for `DestinationType`. Then I update the signatures of `setMissionListener`, `onDisplayStatus`, `onLaneChange`, `onRoadSelect`, `onRouteResult` and `onWayOut` to the new types. I also update the local in `SwitchToRoadType` that builds the object handed to `navEngine.switchRoadType`. I could keep the old types alive and add adapter code that converts them at each boundary. But the interfaces have already changed their signatures, so the overrides would still have to change. Adapters would only add copying and a second name for the same data. A straight rename keeps each method body other than `SwitchToRoadType`'s as it is.

The bodies need a careful check against the new types. `onRouteResult` reads `errorInfo.index`, `errorInfo.errorCode` and `errorInfo.errorType` and passes the last two to `NaviEvents.trackEtaEdaError`. So `DestinationType` must expose those fields under the same names, and I still need to check that. `SwitchToRoadType` writes `type` and `subType`, so `OutWayInfo` must have both. The pass-through methods only hand the object on, so for them the signatures just need to agree. I am keeping the parameter names `errorInfo` and `roadItem` to keep the change small, even though they now read a little oddly against the new types.

The `TrafficEventPoint` import is a loose end. The signatures now name it, and the old `RoadItem` import goes away. The other listener files import it from `app.map.traffic`, so I need to confirm this class has that import too, or add it. I also need to check other implementers of `CarNavIEngine`, and the callers of `switchRoadType` and `onWayOut`. They probably hit the same breakage, and `NavigationManager` already had its mission type updated.

Some behaviour must stay the same. `onWayOut` logs and then, according to its comment, drops calls that arrive within `WAY_OUT_INTERVAL` of the last accepted one. The comment's example, with a 5000 ms interval and calls at 1000 and 3000, keeps only the first. Only the parameter type changes, so that throttle logic should stay untouched. The same holds for the `this.route != null` guard in `onRouteResult` and the null checks on `this.callback` before each forward.

The first check is that the module compiles against the moved packages. After that, a test should confirm that `onRouteResult` with a `DestinationType` still reports the error code and type to `trackEtaEdaError`. It should confirm that `SwitchToRoadType` passes an `OutWayInfo` to `switchRoadType` carrying the given `type` and `subType`. It should confirm that `onWayOut` still suppresses a second call made inside the interval. Finally, it should confirm that the `TrafficEventPoint` and mission-info callbacks reach the `NaviEngineListener` unchanged, and are skipped when the callback is null.